The class-controller listener interface now reports which conference each event belongs to, and it has more callbacks: errors, link init, link up, and user-group media messages. The media component's anonymous listener no longer compiles against it. The component needs to build again while keeping its current link-down handling.

MediaComponent builds a ClassController with an anonymous ClassController.IClassListener that overrides only onLinkDown(boolean fatal, String errorMessage). That method logs, checks fatal in a branch whose body is out of view, and then calls loadState(true). The interface now passes a conference id as the first argument to every callback and adds onError, onLinkInit, onLinkUp and onUserGroupMediaMessage. So the old override no longer matches and the class fails to compile. I update onLinkDown to accept the conferenceId and leave its body untouched.

I add the four new callbacks as empty overrides. This component has no behaviour of its own for them, and other implementations, such as ClassroomFmView's listener, do their own handling. onUserGroupMediaMessage takes a Map<String, Object>, so this file probably needs a java.util.Map import, which I still need to check. A test should confirm that a link-down still logs and calls loadState(true), and that the new callbacks do nothing.